The warning dialog class is getting a single, consistent way to display it. Every screen that uses it must keep working. The refund screen's success and failure messages still need to appear exactly as they do now. Otherwise users get no feedback after asking for a refund.

In RefundActivity's handler, the success branch dismisses the loading dialog and builds a WarningDialog2 with the "申请退款成功…" text. The failure branch builds one from the String reason in msg.obj. Both display it through showDialog(). WarningDialog2 is being reworked so callers display it with show(). Alongside this, the callback field becomes listener, and the setOutsideCancelable helper gives way to calling setCanceledOnTouchOutside on the exposed dialog. The payment and diamonds handlers are moving to that shape too. Any other callers still need a look.

I could keep showDialog() as an alias, but one entry point is clearer than two. The refund screen attaches no listener and sets no outside-cancel behaviour, so only the two show calls change here. The texts, the "i know" button and the fact that success does not close the screen stay as they are. A test should confirm that each branch still shows its dialog with the right message, including the server-supplied failure reason.